When the record screen opens, its registered pages go through the dispatcher's init pass instead of the pass that sets them up for display. As a result, the screen may not come up in a usable state. Opening the record screen should set up every registered page.

In initViews, RecordActivity registers every page with eventDispatcher. It then sends empty message 2051, which RecordMessageHandler uses to start the presenter's upload manager. After that it calls eventDispatcher.initAll(), and finally calls onService() if the service is already created. The doc comment ties the order together: registration must come before the first message and before the init pass. The pass I want is the dispatcher's showAll, which I treat as the set-up pass for pages. So I am swapping the call rather than adding a second pass, since running both would probably set pages up twice. I still need to check in the dispatcher what initAll did that showAll does or doesn't do.

The ordering stays the same. Registration comes first, then message 2051, then the set-up pass, then onService only when the service exists. The comment has to change with the call so it names showAll and the set-up pass. A test should open the record screen and check that every registered page has been set up. It should also cover both cases: the service already created, and the service not yet created.